Row clicks in the notification list go through a shared click dispatcher, DispatchingClickListener, which routes on a numeric code. That hides what a tap actually does. Each notification row click should plainly report the tapped item to the adapter's item-click callback, as other lists are meant to.

Right now NotificationViewHolder uses binding.b as its item view. It attaches a DispatchingClickListener built from the code 21, the adapter and the holder itself. All the behaviour sits behind that magic number in another class, so reading this holder tells me nothing about the click. The other holders and adapters that use the dispatcher (codes 11, 12, 17, 18, 19, 20) are moving to inline listeners at the same time. So this one should follow suit, and the import goes away.

I keep the listener in the constructor, set once per holder. It looks up adapter.items.get(getBindingAdapterPosition()) at click time and passes that item to adapter.onItemClick. This way a recycled row always reports its current item, and binding a fresh listener on every bind isn't needed. The root view is referred to as binding.root. I still need to confirm that LinearTextBinding exposes root and that the adapter exposes items and onItemClick. One edge case: a tap while the row is being removed can give NO_POSITION, which would make the get throw. A test should check that tapping row n invokes onItemClick with items[n], including after rows are recycled.